The like/unlike handling for reviews reads a collection field called `items` from `reviewLikes`. The review-likes model now exposes its list as `images`, so this code no longer matches the model. It needs to follow the model again so the module compiles and the check after a successful like change keeps working.

In ReviewLikeChangeCoroutine, both the unlike branch and the like branch react to Result.Success the same way. Each sends PageEvent.BookmarkEvent.ChangeReviewLikes with the reviewId and a boolean, false for unlike and true for like. Each then checks whether reviewLikes?.items is non-empty. That check refers to `items`, but the model the code is following now calls this list `images`, so the reference is stale. Both conditions should read reviewLikes?.images?.isNullOrEmpty() == false. The null-safe chain and the comparison to false stay as they are. I am only renaming the field and leaving the event dispatch alone.

The if-bodies are empty in both branches. So apart from compiling, behaviour does not change: null or empty lists are still skipped the same way. The model class and any other place that reads `items` probably need the same update. A project-wide search should confirm that. A test can pin down that a Success result still sends ChangeReviewLikes with the right boolean for like and for unlike.